The flag that marks a cube or topic in which the account is only a guest is named "pinned" throughout the code. It is read by permission checks, such as whether members can be added or the topic can be left. The name misleads readers and invites misuse. The flag should be called what it means, guest status, everywhere it is stored, read or signalled, with no change in behaviour.

In this view model, canAddMembers and the topic-info popup both gate on session.getGroup().isPinned(). The comments next to them talk about guests, so "pinned" is just a poor name for guest membership. The database column it maps to is already called is_guest, and the stanza parser feeds it from an isGuest value. Renaming the accessor to isGuest makes each check read the way the comment describes it, and nothing is inverted. The alternative would be to leave the field as is and add an alias, but then two names would remain for one fact, so I rename it outright.

The rename has to run through Topic: the field, setPinned/isPinned, notifyPinnedChanged and the TopicListener callback onPinnedChanged, which becomes onGuestChanged. That reaches ContactViewModel, GroupManager, the DAO, the stanza parsing, ChatManager2, GroupSearchAdapter, GroupSettingsFragment and TopicArchiveFragment. Any other listener implementations probably need the callback renamed too. StanzaParsingTest should keep asserting that a guest cube parses with isGuest true and a regular cube with false.